The ExoActivity video player layout has a playback-speed control, but the activity's view bindings do not expose it. Code in the activity therefore cannot read or update that control, for example to show or change the current speed. It should be reachable the same way as the other player controls.

ExoActivity.BindingViews holds references to the views of the player layout. Today it finds only the fullscreen ImageButton (exo_fullscreen_button) and the PlayerView (exo_player_view), each with findViewById on the root. The layout also has a speed control with id exo_speed_button, but nothing binds it, so the activity has no typed handle to set its label or attach a click listener. I will add a speedButton field typed as TextView and import android.widget.TextView. A TextView suits a control that displays a value such as the current rate. This also matches the back button being added to the PDF web view bindings.

I will follow the existing pattern of a final field assigned in the constructor, not look the view up ad hoc wherever it is used. That keeps the view lookups in one place. The binding only makes sense if the layout's speed view really is a TextView, or a subclass of one, so the XML still needs a look. Any layout variant that lacks the id would leave the field null, so callers should probably guard against that. A test should inflate the layout and check that speedButton is non-null.